The group share list starts the class message page with a bare literal request code, 10022. The hosting class circle screen has to recognise that same number when the result comes back. The two places should share one named value, so the code cannot quietly drift out of sync and the message result is not lost.

In GroupShareAdapter, tapping the new-message banner builds an intent for ClassMessageActivity with groupName and isNew. It calls startActivityForResult on the hosting Activity with the magic number 10022, then hides the banner right away. The result is handled by whichever activity hosts the adapter, probably ClassCircleActivity. Nothing ties the adapter's literal to the value that activity checks, so a renumbering on either side would silently break the round trip. I'll use ClassCircleActivity.REQUEST_MESSAGE, which needs an import. I still need to check that the constant really equals 10022 and that onActivityResult compares against it. The same cleanup is going on in JsInterface, AddressContactAdapter and Main, and pointing at the owner's constant keeps that pattern. Behaviour should not change: the banner still hides before any result arrives. A test should confirm that the request code launched from the adapter matches the one the host activity handles.